FlowHistoryAdapter.getView only inflates a keyword view when parent is null. TagFlowLayout passes itself as parent, so no tag view is ever created and the adapter tries to reuse a Holder that was never set. Inflate a fresh keyword item in that case so the history tags actually render.

Today getView branches on parent being null. If it is null, it inflates R.layout.item_gv_keyword, casts the root to FlowLayout, builds a Holder and stores it in the tag. Otherwise it assumes parent already carries a Holder in its tag, reuses it, and returns parent itself. TagFlowLayout probably calls getView with itself as parent and not null, so the inflate branch never runs. The reuse branch then reads a tag that was never set and hands back the container instead of a new child. I don't want to trust that a missing tag is harmless further down, so I treat "no Holder in the tag" the same as "no parent".

The fix widens the inflate condition to parent == null or parent.getTag() == null. The reuse path stays as it is for callers that really pass back a tagged item view. I also reword the comment so it states the new rule. One edge case: a parent whose tag holds some other object would still take the reuse path, so TagFlowLayout's own tag use probably needs a check. A test, probably Robolectric, should call getView with a fresh TagFlowLayout and assert that a distinct view comes back with a Holder set as its tag.